When the store's main screen opens, the section list stays blank while the sections load, and nothing tells the user that anything is happening. The screen should show the app's usual loading dialog while the store loads and close it as soon as the sections arrive. Users then know the screen is working and not broken or empty.

In BaseStoreMainActivity the adapter is attached to the list view, then storeManager.load() is called, and then the activity subscribes to StoreManager.observeChanges(). The onDataLoaded callback refreshes the list only when the state's value is null. Nothing shows progress during that wait. BaseActivity probably already offers showLoadingDialog and dismissLoadingDialog, which I still need to confirm. I'll call show just before load() and dismiss at the top of onDataLoaded. Dismissing before the value check means the dialog closes on every loaded state, not only the ones that refresh the list. Using the shared helpers keeps this screen consistent with the others and avoids building a dialog here.

One edge case is a load that never calls onDataLoaded. I should check whether the dismiss helper cleans up on destroy. In the store test, after the sections render, I'll assert that ShadowDialog.getLatestDialog() is a LoadingDialog and is no longer showing, which proves it appeared and was dismissed. The edit-detail panel test now has to retry its tap until an activity starts, because the panel reloads its bundles after opening.